The fragment base class carries three one-letter wrappers, `i()`, `B()` and `a(Intent)`, that only forward to `getActivity()`, `getResources()` and `startActivity()`. The exporters and the transfer sheet fragment call these cryptic names, so readers have to look up what each one means. Callers should use the standard Fragment methods directly, and the unclear wrappers should go away, while behaviour stays the same.

In `BaseFragment`, `i()` returns `getActivity()`, `B()` returns `getResources()`, and `a(Intent)` calls `startActivity`. `PdfExporter` uses all three. It uses `i()` for its two failure toasts, `a(...)` to launch the chooser that opens the PDF, and `B().getAssets()` to read an asset. `ExcelExporter` and `TransferSheetFragment` use the same wrappers. The names tell a reader nothing, and they add an extra layer over methods the `sheet` reference already exposes as a Fragment.

I'm going to remove the three wrappers and the `Intent` and `Resources` imports that were only there for them. Then I'll switch every caller to the standard methods. Keeping the wrappers and just renaming them would still leave a pointless layer, so deleting them is cleaner. Deleting them also means any caller I miss fails at compile time instead of quietly staying on an old name. I still need to check the rest of the project for other uses of `i()`, `B()` or `a(Intent)` on fragments, being careful not to confuse them with the unrelated `l.a(...)` locator calls or `a_2.a`.

Behaviour should not change. The toast text, the `FLAG_ACTIVITY_NEW_TASK` chooser and the `ActivityNotFoundException` handling all stay as they are. A useful check is to export to PDF and to Excel and confirm the file opens and the toasts still appear.